Screens outside the message pages cannot tell whether a device still needs the user to authenticate before its encrypted media is shown. Each page would have to repeat the message pages' own check. Other modules need one shared answer per device through the device setting service, so they all behave the same.

The message pages treat a device as needing authentication when it supports media encryption, encryption is switched on, and the SPUtils boolean "/dev<devID>/IsAuthenticationCompleted" is not yet set. Copying those three conditions into every caller would let them drift apart. So I am adding one query, isAuthenticationRequired(cloudDeviceID, channelID), to the DeviceSettingService interface and implementing it in DeviceSettingServiceImpl. Any other implementation of that interface must also provide it, and that still needs a look.

The implementation looks up the device with DeviceSettingManagerImpl.findDeviceSetting(cloudDeviceID, 0), using channel 0. The channelID parameter does not take part in the lookup. If no device is found, it returns false rather than blocking the caller. The stored flag is keyed by device.devID, not by the cloud ID, so that the key matches what the message pages read, with a default of false. A test should cover each case. An unknown device gives false. No encryption support gives false. Support with encryption off gives false. Encryption on with no stored flag gives true. Encryption on with the flag set to true gives false.